The alerts screen misbehaves in several situations. If the user leaves the screen before a save or delete request finishes, the app can crash while trying to show a confirmation message or update the subtitle. When saving an alert fails or the server rejects it, the list goes on showing the user's attempted change instead of the real state. A failed sync leaves the toolbar spinner running for good and never brings back the sync button. Scrolling can also hide the update icon on alerts that are switched off. All of these should behave correctly.

The update callback only does work in the success branch, and it builds a Snackbar through getResources() with no check that the fragment is still attached. If the user leaves before the response arrives, getResources() can throw. The delete callback has the same problem with getString() and setSubtitle(). In both places I wrap the UI calls in isAdded(). In the delete path I keep the model work outside that guard: removing the alert from the map, saveAlerts(), rebuilding alerts from joinedAlerts(), and notifying the adapter. That way the local data stays correct even when nothing is on screen.

On the update path, a non-successful response and onFailure do nothing today. Any change the user made in a row, probably a toggle, stays on screen even though the server did not accept it. The smallest fix is to call adapter.notifyDataSetChanged() in both cases so each row is redrawn from the model. I guard it with isAdded() and a null check on adapter, since the adapter is null until the view exists. I should still confirm that the model is not changed before the request goes out. If it is, redrawing would only repeat the wrong state and the value would need to be reverted first.

The sync completion handler hides mToolbarProgress, and shows mToolbarSync when the user is not logged in, only when result is true. On a false result the spinner keeps spinning and the user cannot try again. I move the toolbar reset ahead of the result check and leave only the list reload inside it. The early return on !isAdded() stays as it is.

In getView, the isON branch hides updateIcon, but the else branch only makes deleteIcon visible. A recycled view that last showed an "on" alert keeps updateIcon GONE for an "off" alert. Making updateIcon visible in the else branch fixes that. The else branch already shows deleteIcon, but nothing I see hides it on the isON side, so that needs a look as well. Tests should cover these cases: a delete or update response arriving after the fragment detaches must not crash; a failed or rejected update must redraw the list; a false sync result must hide the spinner and show the sync icon when logged out; and toggling alerts and scrolling must keep updateIcon visible on "off" rows.